When a ScrollViewPager is given a wrap_content height, it does not size itself to its pages. A pager in a scrolling layout, such as the custom home's group nav, ends up with the wrong height, so its items are cut off or misplaced. With wrap_content, the pager should be as tall as its tallest page.

ScrollViewPager only passes its constructors through to ViewPager and changes how scrolling works; it leaves measuring to ViewPager. ViewPager does not treat wrap_content as "fit the pages", so the pager takes whatever height the parent's spec gives it. I will override onMeasure. I let super.onMeasure run first, so the pager has created its current pages and has a measured width. If the layout params' height is WRAP_CONTENT, I measure each child at exactly that width with an unspecified height and keep the largest height. Then I call super.onMeasure again with an EXACTLY spec of that height plus the top and bottom padding. Calling super a second time, and not just calling setMeasuredDimension, lets ViewPager lay its children out again against the final size.

For edge cases: a null LayoutParams or any height other than wrap_content keeps today's behaviour. If there are no children yet, the height is only the padding. Only pages that are currently attached count, so pages created later could be taller. A test should put the pager in wrap_content and check that it is as tall as its tallest attached page and that all the group nav items are laid out.